The SKU action handler for purchase, free sample, more info, Beauty Circle and the consult page still calls the old SKU item accessors. The SKU item model has renamed its shopping and availability accessors, its SKU-type accessor and how the item GUID is read, so this class no longer matches it. It needs to use the model's current accessors while behaving exactly as before: the same screens open, the same redirect URLs are built, and the same GUIDs and labels go into the promotion-button tracking data. These buttons send users to shops and sponsor pages, so they must keep working.

Every public action in this handler reads SKU data through the model's accessors. `purchase` does nothing unless `hasUri` accepts the purchase URI. It then picks one of three paths. If purchase is enabled and the SKU is a web shop, it opens `PfWebShopActivity` with a "RedirectUrl" extra. If the launch intent carries "ShopCameraMode", it looks at the URI's query string. Otherwise it builds a browser intent whose tracking bundle is labelled "purchase". `freeSample` and `moreInfo` build similar intents. `beautyCircle` opens Beauty Circle with the item GUID. `appendSourceInfo` and `buildConsultIntent` also read the item GUID, and `buildConsultIntent` reads the SKU type.

The SKU item model now exposes this data under other names. The purchase URI is `getShoppingUri`. The enabled check is `isShoppingAvailable`. The type is `getSkuType`. The nested item is `getSkuInfo` rather than `getSkuItem`, and `SkuItemBinder` is moving to these names too. This class still calls the old names, so it has to follow. The intent is a rename only. The branch order and every extra key stay as they are: "RedirectUrl", "FEATURE_ROOM_PROMOTE_BUTTON_INFO", "URL_CONTENT", and the labels "purchase", "free_sample" and "more_info".

For the item GUID I have two options. One is `getSkuInfo().getGuid()`, which mirrors the old nested lookup. The other is the flat `getItemGuid()`, which `buildConsultIntent` already passes twice to `SkuTryItUrl`. I prefer `getItemGuid()` everywhere. It keeps the class from depending on the shape of the nested object, and it matches what the consult path already trusts. Before relying on it I need to check two things. First, that `getItemGuid()` returns the same value as the nested item's GUID for every SKU kind. Second, how it behaves when the nested item is null. The old chained call would have thrown in that case. The flat accessor might return null or empty and pass that into the tracking bundle or the Beauty Circle call. `SkuItemBinder` lets web shop purchases through without the null-item check. In this handler, though, the web shop branch reads no GUID, so that path is not affected either way.

There are some edge cases to keep intact. A null or empty shopping URI must still be a no-op for purchase, free sample and more info. `beautyCircle` still makes no URI check. The web shop test still comes before the shop camera test, so a web shop SKU opens the shop page even in shop camera mode. In shop camera mode, a URI with no query string still opens nothing. `appendSourceInfo` still appends "&openby=shop" only for shop-app store product URLs. That is existing behaviour and not part of this work.

Other callers of the old accessors have to move in the same step, or the build breaks. `SkuItemBinder` is one. There are probably other users of `getPurchaseUri`, `isPurchaseEnabled`, `getSkuItem` and `getType` elsewhere in the project, and I should search for them rather than assume this file is the last one.

Tests should check several things. A SKU with no shopping URI starts no activity. A web-shop SKU with shopping available starts `PfWebShopActivity`, and its redirect URL is built from the shopping URI. The shop camera branch runs only when the web shop condition fails. The default purchase intent, and the free sample and more info intents, carry a tracking bundle with the SKU GUID, the item GUID and the correct label. Beauty Circle receives the item GUID. The consult intent's `SkuTryItUrl` receives the SKU type and the item GUID.